Pinning launcher shortcuts (history screen, site home, book detail) goes through several differently named helpers spread across packages. Callers should share one shortcut facility with the same existence check and creation behaviour, so pinning acts consistently and is maintained in one place.

Right now the history pin listener calls PinManager from the util package. The site fragments use a PinHelper from utils, another PinHelper from event, and a ShortcutHelper. Each is a separate copy of "check if pinned, else pin and toast," and the names differ for no reason. I am consolidating on ShortcutUtil in the utils package. It has exists and create overloads that take either a string resource id or a title string. So this listener can keep passing R.string.title_history, command 102 and an empty data string, and needs only its import and class name changed. The guard still shows hint_pin only after a new pin.

Every caller has to move together, including the book pin listeners that build the JSON payload and SiteMainFragment. The old helper classes probably become dead code and need a look before I remove them. One thing to check: exists only looks at pinned shortcut IDs on SDK 26 and above, and returns false otherwise. A test should confirm the title lookup by resource and that a second tap does nothing once the shortcut is pinned.